The per-channel enable flags ("E") in status reports sent to the cloud are wrong. Instead of 0 or 1, they carry the raw masked bit value, so channel 2 shows as 2 and channel 3 shows as 4. Consumers expect 0/1 flags. This should be consistent across the cloud and CoAP reporting paths.

Right now BaiduCloud fills e[j - 1] by taking the parameter stored at key 25856 + address - 1 and ANDing it with 1 << (j - 1). That yields the bit's weight rather than a boolean, so any enabled channel past the first reports a power of two. The "E" array is supposed to hold 0/1 flags, so I need to normalise the result. I'll compare the masked value against zero and map it to 0 or 1. I could shift the register right by j - 1 and mask with 1 instead, but the comparison leaves the existing mask expression intact and reads clearly. One caveat: a shift by 31 produces the sign bit, and the zero comparison still handles that correctly.

AndroidCoap builds the same array using Math.pow, so it needs the same normalisation. Otherwise the two paths would disagree. A test should set node 1's enable register so that only channel 2 is on. It should then check that the published message contains "E":[0,1,0,0,…], which pins down both the position and the 0/1 value.